Imports of AgrDicDictionaryAtomService and AgreementSkuChangePO point at their old packages (atom and dao.po), but those classes now live elsewhere. Consumers of the agreement SKU change and dictionary services no longer compile until every reference resolves to the relocated classes.

This ability service currently imports AgrDicDictionaryAtomService from com.zenronix.agreement.atom and AgreementSkuChangePO from com.zenronix.agreement.dao.po. The project is moving the dictionary atom service interface under an api subpackage and the agreement PO classes into com.zenronix.agreement.po, so these imports go stale. The fix is to repoint the two imports to com.zenronix.agreement.atom.api and com.zenronix.agreement.po. The class bodies stay as they are, because only the packages move, not the names or members.

I could add temporary aliases in the old packages, but Java has no type aliases. Subclass shims would split identity for the mapper's PO type, so updating every importer is cleaner. The same edit is needed across the busi, atom and dao classes that use these types, including AgreementSkuChangeMapper. Not every PO moves: AgrFormulaVariablePO and AgrAgreementSkuMaterialPO probably stay in dao.po. MyBatis XML resultType or parameterType references to the old fully qualified names still need a look. The check is a clean compile plus a mapper query that maps into AgreementSkuChangePO.